In the alarm time list, scrolling makes edited start and end times end up on the wrong rows. Sometimes several entries change when only one was edited. Each row's text fields should update only the alarm time entry that row currently displays, no matter how often rows are reused while scrolling.

In getView, each call adds a new EditorAction text watcher to vh.tvStart and vh.tvEnd. It adds them after calling setText with the node's times, and it never removes the earlier watchers. When a convertView is recycled, its EditText still carries the watchers for the positions it showed before. Setting the new node's text then fires those old watchers and writes that text into the wrong entries. Later edits also fan out to every position the view has ever held. The watchers also pile up with every bind.

The fix is to keep the current watchers on the ViewHolder as startAction and endAction. On each bind I remove them before setText, then add fresh ones for the new position and store them. The first bind has nothing stored yet, so the first remove gets a null. I still need to check that removeTextChangedListener accepts null on the platform versions we support. Another route would be one watcher per row that reads the position from a tag. Swapping the watcher is the smaller change. A test should scroll so that rows are reused, edit one row, and check that only that node changes.